When a session's play list is saved again under the same list id, the media stored for it before are kept, and the new media are written alongside them. After a restart, a resumed session can then come back with old or duplicate entries. Saving should replace the stored media, so that resuming yields exactly the list that was last set.

Today insertPlayList upserts the PlayList row, records the id back on the info, and upserts the PlayListSessionRef. It then calls insertPlayMediaInfos for the new media under that list id. Nothing clears the PlayMedia rows already stored for that list. A list that is saved again under the same id therefore accumulates the rows from every earlier save. The doc comment only promises "media in order", which hides this.

I'll delete the list's existing media first. That means fetching them with getPlayMediaInPlayList(list.getId()) and passing them to the PlayMedia DAO's deleteBulk, just before the insert, once the list id is settled. Another route would be to drop whole play lists by session, which PlaySessionControl now does through deletePlayListsBySession. That doesn't cover a caller that saves a list directly, so handling it here keeps insertPlayList correct on its own. For a brand-new list the delete probably just gets nothing to remove. A test should save one session, resume it from the same database, and check that the media list, the index and the statistics come back intact.